The country notice screen and the settings menu still build their rows from the separate DetailsRow type, and they pass view models through a local pair class. The rest of the home and details code uses the shared row hierarchy in app.home.rows and Kotlin's standard Pair. Because of this split, these screens do not fit the common row adapter and mapping code. They should use the same row types and pair type as everything else. What each screen shows and in which order must not change.

Right now CountryNoticeViewModel builds an ArrayList. It holds one DetailsRow.LeftAlignedTextRow with the "Flickhub will show you services and content available in that country." notice. Then it adds a DetailsRow.RegionSelectionRow for each region in SourceRepository.settings.getRegions(). When the region list is empty, only the notice goes to setItems. Its row-argument method returns a map with the key "vm" only for the RowType with ordinal 29, built from core.ValuePair, and null for every other type. The file already imports app.home.rows.RowType, so the RowType side is in place. The row classes and the pair class are the two things that still come from a different namespace.

I'll move the rows to Row.LeftAlignedTextRow and Row.RegionSelectionRow from app.home.rows.Row. I'll replace ValuePair with kotlin.Pair, which is what MapsKt.mapOf expects anyway. I could keep the old types and convert them at some boundary, but that would just keep two row vocabularies alive. MenuItemsViewModel needs the same treatment for its settings-tab rows and its ordinal 36 lookup. Before I do this, I need to confirm that Row really declares these nested classes with the same constructors. I also need to check that no remaining code still casts items back to DetailsRow.

The ordinal check against 29 stays as it is. It is fragile, because reordering RowType changes which row gets the view model. A test should pin down three things. First, the notice row comes first, followed by one region row per region in settings order. Second, with no regions there is exactly one row. Third, only the RowType at ordinal 29 gets a "vm" map and every other type gets null.